The working-time contract section in the employee detail pane types its no-argument callbacks (save, start correction, submit, cancel, open PDF) with an interface named `gl1`, whose name says nothing. The rest of the employee screens and shared buttons should accept the standard Kotlin zero-argument function type. Until they all agree, these callbacks cannot be passed around or handed to shared composables without extra casts or adapters. The section should take and produce plain Kotlin zero-argument functions, with no change to what any button does or when callbacks are rebuilt.

Today `WorkingTimeContractSectionContent` holds `onSave` as a `gl1` field and takes it as a `gl1` constructor parameter. Inside the composable body it reads remembered values from the composer and casts them to `gl1`. These are the start-correction, submit, cancel and open-PDF callbacks. When an input changes, it builds them fresh, for example `EmployeesFragmentKt$EmployeesScreen$detailPane$1$1$18$1$1(finalViewModel)` or `UiActionDispatcher(finalViewModel, finalEmployee, finalEmployeesState, 26)`, and stores them with `k0`. The remember logic is sound. The problem is the type: `gl1` has an unclear name and is not the standard Kotlin function type.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0` for every no-argument callback. `EmployeeDetailPaneContent` passes its `onContractChange` into this area, and the list pane and the renderer's button calls make the same switch. If this section alone keeps `gl1`, the callback handed in from the detail pane no longer matches the constructor. Each handoff would then need a wrapper or an unchecked cast. I could keep `gl1` and write a small adapter, but the code already treats these values as plain callbacks it casts out of composer storage. Changing the declared types to `Function0` is the smallest change that keeps behaviour the same. I swap the import, the field, the constructor parameter and the four local casts. The remember keys and the `|` change checks stay as they are.

The main edge case is the cast. Each remembered object is cast to `Function0` after `O()` returns it. If any of those lambda classes, or `UiActionDispatcher`, does not implement `Function0`, the cast fails when the pane first composes. So I need to confirm that those classes implement `Function0`, probably by invoking through `invoke()` rather than a `gl1` method. The reason, hours, date and withdraw callbacks are built the same way, and their declared types need a look too. Any that take an argument should stay on their existing one-argument type rather than being forced to `Function0`.

Other places must change with this. Every caller that constructs `WorkingTimeContractSectionContent` has to pass a `Function0`. The composable this class renders, `WorkingTimeContractSection`, must accept `Function0` in the parameter slots these values feed. That includes `onSave` if it is passed through directly. Any remaining uses of `gl1` across the employee screens should be checked, so that mixed types do not come back at module boundaries.

A test should compose the section with a fake view model and an `onSave` built as an ordinary Kotlin lambda, and check that pressing save calls it. It should confirm that submit, cancel, start correction and open PDF reach the view model without a ClassCastException. It should also pin down that changing the employee or the employees state rebuilds only the submit callback, while the view-model-only callbacks keep their identity across recompositions.